The `readFrom` methods of our Jce structs, starting with `BaseInfo`, cast the results of byte-array and struct-array reads even though the stream already returns the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, and decoding behaviour must stay exactly the same.

`BaseInfo.readFrom` reads `vGUID` (tag 0, required) and `vToken` (tag 6, optional) through `inputStream.read(cache_…, tag, required)` and wraps each call in a `(byte[])` cast. If the overload picked for a `byte[]` sample argument already returns `byte[]`, the cast adds nothing and only produces warnings. I still need to confirm that each call binds to a typed overload. If it does, removing the cast changes no bytecode semantics. If it doesn't, the build will say so. I am leaving the `mExt` line alone. It passes the map cache as `(Object)` and then casts to `Map<String, String>`, because that read is untyped, so its cast is needed.

A missing optional tag still returns whatever the stream gives, probably the sample or null, exactly as it does today. The same cleanup applies to the sibling structs, including the struct-array reads such as `IPListInfo[]` and `NewsSummInfo[]`. These rely on a generic overload that returns an array of the sample's element type, and that needs checking per stream variant. A round-trip test through `writeTo` and `readFrom` should confirm that `vGUID`, `vToken` and an absent `vToken` decode as before.